Color lookups in our views, dialogs, view holders and fragment helpers go through the project's own ResourceUtils.getColor helper rather than the standard AndroidX way of resolving a color resource against a Context. This keeps call sites tied to a custom utility that duplicates what the support library already offers. We want every one of these color lookups to use the standard AndroidX resolution instead, so the codebase relies on one well-known API. Resolved colors and fallback behaviour should stay the same.

In TabButtonRectangle the constructor reads four colors from the styled attributes: background and text colors for the off and on states. Each TypedArray.getColor call takes a fallback that ResourceUtils.getColor(context, ...) resolves, using ColorResourceIds.text_color_btn_off for the off states and ColorResourceIds.kidsnoteblue for the on states. The same pattern shows up in CustomStatefulLayout, MonthView, ResultHolder, ClassSelectDialog, ReportContentViewHolder and BaseFragmentShowSnackBarClosure. So this is a codebase-wide migration, not a fix for one file.

ContextCompat.getColor(Context, int) has the same shape as the helper, so each call site becomes a mechanical swap. The util.ResourceUtils import is replaced by androidx.core.content.ContextCompat. I am not rewriting these to call context.getColor directly, because ContextCompat already handles API-level differences, and matching that is probably why the helper existed. The drawable reads, the finally block that recycles the array, and the fallback choices all stay as they are.

I still need to check what ResourceUtils.getColor actually did. If it applied a theme, or caught missing resources and returned a default, swapping it could change behaviour. Once no caller is left I can decide whether to delete the helper or keep it for other methods. Several files have not been migrated yet, so a project-wide search for ResourceUtils.getColor is needed. A good test inflates TabButtonRectangle without the color attributes and checks that the off and on colors equal the resolved text_color_btn_off and kidsnoteblue. It should also check that explicit attribute values still take priority over those fallbacks.